Launch links opened from outside the app (the bdnetdisk:// scheme) for adding a friend, joining a group and opening the transfer assistant have no test today. The existing launch tests only cover the plain case that lands on the main screen. We want tests that state where each of these three links lands, in what order the pages open, and which values from the link reach the opened page. Without them, a change to link routing could quietly send users to the wrong screen or drop the user id or source.

The launch test class already has a launch helper that feeds a URI to the entry activity. The one existing case checks that MainActivity is the next started activity and that nothing starts after it. I can reuse that pattern: pull started intents in order with shadowOf(start).getNextStartedActivity() and compare component class names. That pins the ordering directly, which matters because the three links stack their pages differently.

For the add-friend link, the uk is passed inside a URL-encoded JSON params value. The expectation is that UserInfoActivity starts first with extra_uk set to 123 as a long, and MainActivity starts after it, so the user page opens over the main screen. The group link, action.ADD_GROUP with gid=77, is expected the other way round: MainActivity first, then CommonActivity. I only assert the class here. The gid extra key for the group container is unclear, and guessing it would make the test brittle. For action.xpan_transmiss with page=home and comeFrom=5, the test checks that TransAssistantActivity starts and that extra_come_from carries 5 as an int. That is the value most likely to be lost if the query parsing changes.

The extras are read with defaults of 0, so a missing extra fails clearly rather than passing by accident. I need imports for UserInfoActivity, TransAssistantActivity and CommonActivity. If any of these orderings turn out not to match the current routing, I will check the launch dispatch code before adjusting the tests. Whichever order the routing really uses should be pinned, not assumed.